ChartViewModel still relies on the old biometric helper class and an old StringUtils package, which the rest of the app is leaving behind. Its biometric-availability check should use the app's shared biometric utility, so the verified flag agrees with other screens. The flag must stay false below API 23.

Right now the constructor sets nameLive to "-", refreshes the credit text, and sets verifiedLive from a check gated on SDK_INT >= M. That check creates a new BiometricSupport from the application and calls isAvailable() on it. It imports BiometricSupport from app.biometric and StringUtils from app.helpers. Other classes are moving to util.StringUtils, and biometric code is being reworked elsewhere (the setup fragment is becoming BiometricActivationFragment). So this view model should use the common helper in app.common2 and stop building its own object. I'll call a static BiometricUtils.isBiometricReady(application) and keep it on the right side of &&. That way nothing touches biometric APIs below M, and the comment only needs rewording.

I still need to confirm two things. First, that util.StringUtils offers whatever this file uses from the old class. Second, whether isBiometricReady means the same as isAvailable, for example whether it also needs an enrolled fingerprint. A test should pin down that verifiedLive is false below M. It should also check that verifiedLive matches the helper's result on M and above.